The gallery cover and icon screen passes raw numeric literals wherever it needs string resources: the cover dialog title, the "setting…" progress messages, and the toasts for the set and delete paths. Nobody reading the code can tell which text appears where, and the numbers go stale whenever the resource table is regenerated, so users could quietly see the wrong message. Every one of these references should name its string resource, the same way the neighbouring ok and cancel buttons already do. The text the user sees today should stay exactly the same.

In `GalleryCoverIconActivity`, `showCoverDialog` picks its title from three integer literals, based on `type` and `isGroup`. The apply path sets `messageId` to one of three more literals for group icon, profile photo or cover. It shows a fourth literal through `toaster.showMessageRes` when it does not send a request. The delete path hands a fifth literal to `Toast.makeText` when `photoUrls.size() <= 1`. These constants are fixed ids baked into the source, so they only stay right while the generated resource ids never shift. The same calls in this file already use `R.string.ok` and `R.string.cancel`, so `R` resolves here and no import is needed.

The fix is to put the matching `R.string` name in place of each literal: `photo_title_group_icon`, `photo_title_profile`, `photo_title_cover`, `setting_group_icon`, `setting_profile_photo`, `setting_cover_photo`, `operation_done` and `photo_delete_last`. I will not pull these into local constants or a helper, because the `R` names already say what each one means. The risk is a wrong mapping. `PhotoViewActivity` and the upload, share and delete callbacks use the same ids for the same purposes, so I will move them to the same names at the same time. That keeps the screens consistent. The callbacks, which live in other files, will need an explicit `R` import.

All control flow stays as it is: the nested ternary for the title, the `AppException(30000, "bad type")` for unknown types, and the size checks. A test should confirm that each new `R.string` field resolves to the id the old literal held in the current build. It should also check that the cover, group-icon and profile dialogs and toasts show the same text as before.